In the address manager, the "no data" notice appears once the list is empty and stays visible even after an address is added and the list reloads with entries. It should hide as soon as any address is loaded. Paging and refresh should also stay consistent when a load fails or returns nothing.

Today the response handler only ever sets tv_noData to VISIBLE when mDataList is empty. Nothing sets it back, so after a full refresh (action 1) finds an address, the notice still sits over the list. I'll set the visibility both ways from mDataList.size() every time a response is parsed. That works for both the empty start and the refresh after adding. The null check isn't needed, since the list is cleared rather than replaced. The full refresh also clears mDataList without telling the adapter, so I'll call notifyDataSetChanged right after the clear. Otherwise the adapter works from stale data until the reply arrives.

Paging has two gaps. When the data branch falls through without setting pageFlag, the old value stays. I'll set it false there so the list doesn't keep asking for more. When the request fails, page has already moved forward, so I'll set it back to page - 1 and let the same page be requested again. A test should start with no addresses, check that the notice is visible, add one, return to the list, and assert the notice is GONE once the adapter holds one item.